The audio tab test only checks that the recommend list's adapter holds every voice host. It never checks that the list is actually laid out. A layout regression could leave the list with no rows or narrower than the tab, and the test would still pass. The test should catch that.

Right now the test adds AudioFragment to the activity's content view with commitNow. It then finds the recommend_list RecyclerView and waits until the adapter's item count equals the number of hosts the server store holds. Last, it compares the first row's nickname against the first host. All of that is adapter state, so a list with zero width, or no rows attached, passes just as well. The other tests being tightened at the same time assert on visible text, such as button labels and toasts, so this one should also assert on what is on screen.

I'll add one more await after the adapter check. It waits until the list has at least one child view and its width equals the fragment root view's width, which confirms the list spans the tab below its banner. I'm using await rather than a direct assertion because layout may finish a frame after the data arrives. Checking the child count and the width together pins down both that rows are drawn and that the list isn't squeezed. The existing nickname check stays as it is.